The express feedback screen calls the base activity, the query binder and the permission helper by names that no longer match those APIs, and each screen spells the same calls differently. This screen should use the same names as the other activities, keep compiling, and behave exactly as it does now.

Right now ExpressFeedActivity overrides getComponent to return getFeedComponent. It chains EnjoyLinkBinder.bind(this).onBound(...).execute(), and the callback runs initViews, attaches feedPresenter and submitPresenter, then calls loadData. It ends the permission chain with callback(this::showPickDialog). Other activities use their own spellings for the same steps: withCallback, onSuccess, onBound as the trigger, description/onGranted, getModule. I am making every screen use one set of names. The binder becomes setCallback(...).start(). The permission helper becomes rationale(...).request(...). The component accessor override becomes get2, which is the name the base class now seems to declare. That name is unclear to me, but @Override will catch any mismatch.

I am only renaming, not changing behaviour. The callback keeps the same order, so the views are initialised and both presenters attached before loadData runs. permissionSubscription is still stored so it can be unsubscribed later. A test should check that the callback runs only after the query fields are bound, and that granting storage permission still opens the pick dialog.